An arrow drawn along the (2,2,1) diagonal gets a degenerate head: its corner points collapse onto the arrow's own line, so the head is flat or invisible. Arrows in every direction, including this one, should get a proper head with corners off the line.

In NyilType the code computes the unit direction e from vp1 to vp2 and then picks a side direction s that must not lie near e. Right now the y–z diagonal is used only when e is close to the x axis (e.y²+e.z² below 0.01), and the comment says the x–z diagonal is used near y. The fallback for other directions probably ends up parallel to e, or close to it, when e points along (2,2,1)/3, which would explain why the corners built from s sit on the arrow's line. I still need to check the remaining branch to be sure.

The smallest fix is to send that direction to the y–z diagonal too, which is far from (2,2,1). (2,2,1) has length 3, so the squared dot product of e with it is at most 9. Treating anything above 8.91 (99% of that) as "near" keeps the test symmetric, and because the dot product is squared, the reverse direction is caught as well. I'll update the comment too. A test should build the arrow from (0,0,0) to (2,2,1), take csp[4] minus csp[3], and assert that its cross product with (2,2,1) has length above 0.01.